The utility classes for JSON parsing and shared-preference access are moving to the project's plural "…Utils" naming, matching LogUtils and ToastUtils. Callers such as AlterPriceActivity still refer to JsonUtil and PrefUtil, so they fall out of step with the rest of the codebase once the rename lands. Every caller should use the new names, with behaviour left exactly as it is today.

AlterPriceActivity uses two helpers under the old names. PrefUtil.getLong("uid", 0, …) reads the stored user id, and a value of 0 sends the user to LoginActivity instead of posting. JsonUtil.parseJsonToBean turns the price-change response into a SimpleInfo, and the server message is shown whenever the result is non-null. The helpers are being renamed to JsonUtils and SpUtils to match LogUtils and ToastUtils. Probably the old classes go away, which would leave this file failing to compile. So the fix is a rename and nothing more. I swap the two imports and the two call sites and keep the same method names, arguments and defaults.

I could leave thin deprecated JsonUtil and PrefUtil wrappers that forward to the new classes. That would allow a gradual migration, but it keeps two names for one thing, and the other callers are being moved in the same sweep anyway: CommentSonreplyActivity, AddressAdaper, MyBankCardAdapter, ReplyActivity, AlterNameActivity, CommentEditActivity and more. I still need to search the whole project for any leftover references to the old names. I also need to confirm that SpUtils.getLong and JsonUtils.parseJsonToBean keep the old signatures, default handling and null-on-failure return, because the uid == 0 login check and the info != null branch rely on them. Apart from a clean build, a test should check that a missing uid still reads back as 0 and that malformed JSON still parses to null.